Several getters on the authorization model always return zero. The region, rotation index, type byte and "pin stored" values come from fields that nothing ever fills in. The real data already lands elsewhere on the same object: the region is stored through setByteTwo, and the mounting and product variants have their own fields. Callers that read the region, mounting variant or product variant through these getters therefore see defaults instead of what the device reported. The getters should return the values that are actually stored, and the unused duplicate state should go.

Right now the class declares regionValue, rotationIndex, typeByte and pinStored as public fields. getRegionValue, getRotationIndex, getTypeByte and isPinStored each return their own one of these. As far as I can tell, nothing writes to them. The region is written through setByteTwo into byteTwo, and the mounting and product variants have their own fields, mountingVariant and productVariant. So there are two copies of each value, and the getters read the copy that stays at its default. That explains why callers keep seeing 0. I should still grep for any direct writes to the four fields before deleting them.

The fix is to point each getter at the field that actually holds the data and delete the orphaned fields. getRotationIndex and getRegionValue both read byteTwo, getTypeByte reads mountingVariant, and isPinStored reads productVariant. I also add short doc comments to getRotationIndex, getTypeByte and isPinStored saying what each one really returns, because the names no longer describe the contents. Copying values into the old fields on every set would be the wrong approach: it keeps two sources of truth that can drift apart. Renaming the getters would break callers, so I keep the existing names and signatures.

There are a few edge cases. getRegionValue returns byte while getRotationIndex returns int, and both read byteTwo. If byteTwo is a byte, which is probably the case since getRegionValue compiles without a cast, then any region value above 127 comes back negative from getRotationIndex because of sign extension. I need to check whether callers expect an unsigned value there. isPinStored returns an int rather than a boolean, and its name does not match its meaning. I leave the signature alone but note it. getRole still goes through getPinValue and is unrelated to pinStored, so it is unaffected.

Because the fields were public, I need to search the project for direct reads or writes of regionValue, rotationIndex, typeByte and pinStored. Serialization, copy constructors or equals/hashCode may mention them, and those sites need to move to the backing fields. A test should set a region through setByteTwo and check that getRegionValue and getRotationIndex both return it, including a value with the high bit set. It should also set mountingVariant and productVariant and check that getTypeByte and isPinStored return those values.